The login flow tests in LoginJobsTest are fragile and in places check the wrong thing. The login page helper finds the activity to launch by reflecting on the class name stored in the started intent. A "no activity started" check uses a generic equality assertion against null. The switch-account callback records an event that no test relies on. The agreement test waits for a protocol-agree request carrying the user id, when what matters is that the accepted protocol version is reported. I want these tests to target the real login page directly, state their intent clearly, and verify that the agreed protocol version is sent.

Right now submitLoginPage waits until the host activity has started something, takes that intent, and hands it to Robolectric.buildActivity through a loadClass helper. That helper casts Class.forName of the intent component's class name to an Activity class, unchecked. So the test depends on the component name being set and being loadable by name, and it never states which page it expects. The login page is cn.m4399.operate.component.OperateActivity, so I'll build that class directly with the same intent and drop loadClass along with its @SuppressWarnings. The helper then no longer depends on the intent's component name or on reflection, and the test reads more plainly.

The check that no further activity was started uses assertEquals(null, ...). assertNull says the same thing more clearly, so I'll import org.junit.Assert.assertNull and use it. That part is style only.

The agreement test calls requested("/protocol-agree.html", "uid", "10001"). After the user accepts, PrefsStore holds "v3" under AgreementManager.KEY_AUTH_AGREEMENT. The thing worth checking on the server call is that the agreed version is reported, so I'll wait for a "protocol" parameter equal to "v3". That ties the network check to the same value the prefs assertion already pins. I'm inferring that the request carries a protocol parameter. I still need to look at how the agreement request is built, because if it doesn't send that parameter the await will just hang until it times out. The answers checks that follow stay as they are: code 1 with "您未同意用户协议，无法登录", then code 5.

onSwitchUserAccountFinished currently adds "switch:" plus the user name to events. I'll empty that callback. Before I do, I need to confirm that no assertion in this file looks for a "switch:" entry, since any ordering check on events would change. No production code changes. The tests should pin down three things: the login page is OperateActivity, no extra activity starts on the cancelled path, and the agree request carries the accepted protocol version.